The ongoing call bar no longer fits the call view model. It reads state, sends actions and shows icons and labels through calls the view model does not offer: separate methods for mute, hang-up and video switching, a state flow the bar collects in its own way, and icons and texts that come from unrelated, unclear helpers. The bar should again show the live call (peer name, status or duration, mute and video state) and send every button and dialog choice to the view model's single action entry point. Its icons and texts should come from the call and feature resources.

Today OngoingCallBar collects viewModel.stateFlow with collectState. It calls toggleMicState, endCall, requestSwitchToVideo, confirmSwitchToVideo, cancelSwitchToVideo and completeVideoUpgradeAfterPermission directly on CallViewModel. The view model, though, is built around handleIntent. It changes state through updateState, emits effects through sendEffect and exposes currentState. Mute is ToggleAudioIntent, hang-up is HangUpIntent, and the video button is ToggleVideoIntent, which on an audio call sets showSwitchToVideoDialog through MapOngoingStateIntent. The bar is speaking an older interface. On top of that, the video and end-call icons come from b_2.z() and b_2.u(), and several labels come from MediaUtils scope names. What those are is unclear, and they are the wrong source for call drawables and strings.

So I route every interaction through handleIntent with the matching intent object. The mic button sends ToggleAudioIntent. End call sends HangUpIntent. The video button sends ToggleVideoIntent, but still only while isConnected holds, as it does now. The dialog's confirm sends ToggleSpeakerIntent and its dismiss sends SwitchCameraIntent. That pairing looks odd by name, but the intent definitions say exactly this: the confirm hides the dialog and asks for the camera, and the dismiss closes it. In the view model, ToggleSpeakerIntent updates state and emits ObserverSignal. A granted camera permission then sends StartVideoIntent. I could instead add dedicated methods back onto the view model to match the old calls. That would split the action path in two and undo the intent design the view model and its tests rely on.

State comes from viewModel.uiState via collectAsUiState. The effect launched on the view model becomes viewModel.SpeakerStateObserver(isPipMuted), which probably listens for ObserverSignal and flips isPipMuted so the camera request fires. I still need to check that it really does. The permission request moves to CompatHelpers.RequestPermissionForCamera with the same shape: a flag to launch, a reset of that flag, a granted callback and an empty denied callback.

For resources, the call drawables are now reached through .value, so every use needs it, including the new videoControlDrawable and callEndDrawable. The status labels come from FeatureResources: the RINGING/INITIATING text, the CONNECTING text and waitingReconnect for DISCONNECTED. The unknown-name fallback uses FeatureResources.unknown. Duration formatting becomes the top-level formatDuration(state.callDuration), and the name goes through toDisplayNameOrNull, which trims.

Edge cases: a null status still returns before the effect, the permission request or the dialog are set up, so a bar with no call costs nothing. A whitespace-only name trims to empty and then falls back to the unknown text through ifEmpty. A null peerName stays null, as before. CONNECTED and any unlisted status keep showing the duration. The timer's onTick now updates through launchSafely, and it has an isActive guard on a non-null status, so ticks should stop feeding a hidden bar. The unused imports (b_2, ProvideDimens, MediaUtils, AppUtils and the old formatDuration) go away.

Tests should pin the view-model side the bar now depends on. A session should fill status, callId and peerName. Someone else's ringing call and an ended call should leave status null. A muted local audio flow should show as isMuted. On a connected audio call, ToggleVideoIntent should open showSwitchToVideoDialog and SwitchCameraIntent should close it. Those cover the dialog's lifecycle and the visibility rule the bar's early return relies on.